The UI click actions such as ClearSystemNavBarAction build on opaque base types (d3.i_2, c3.a_2) and use a method c() returning T2.k_2.a. That makes them hard to read and to call from Kotlin-facing code. They should be ordinary Kotlin zero-argument lambdas.

Today ClearSystemNavBarAction extends d3.i_2 and implements c3.a_2. Its entry point is c(), which sets BatterySettingsScreen.useSystemNavBar to false and returns T2.k_2.a. The names say nothing about what these types are. Their shape is a lambda base class taking an arity, a no-argument call method and a singleton result, which reads like Kotlin's Lambda, Function0 and Unit. I want to state that directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke(), and return Unit.INSTANCE.

The behaviour must stay identical. The action still writes Boolean.FALSE, repeated calls still leave the value false, and the INSTANCE singleton and arity constructor remain. The same conversion has to happen across the sibling actions (HelpClick, the flag actions, ToggleSystemNavBarAction, Q_2, FirstStartReset) so that callers consistently invoke invoke(). Any caller still calling c() probably needs updating too. A test should check that invoking INSTANCE sets useSystemNavBar to false, that a second call keeps it false, and that the return value is Unit.INSTANCE.